Pulling to refresh the wine list shows a "loading" progress dialog. When the request fails, the dialog is not reliably dismissed and stays over the screen. The dialog should always go away once the load finishes, so the user isn't stuck behind it.

The refreshList method shows a modal dialog with ProgressDialogUtils.show and then calls requestData. The comment there says the success callbacks do not hide this dialog and that error() does. The view model probably hides it on any response, but that still needs a check. The callback that marks the fragment as loaded (the one that calls setHasLoaded(true)) hides the recycler's own progress, shows the list and sets the load count. It never touches the modal dialog, so a path through it that misses the hide can leave the dialog up, especially after a failed request.

Rather than relying on every error branch, I will call ProgressDialogUtils.hideProgress() in that callback, right after setLoadCount. The comment in refreshList will be updated to describe the real ownership. Hiding an already-hidden dialog should be harmless, but I should confirm hideProgress tolerates that and also being called when no dialog was ever shown, as on the initial load. A test should pin down that after refreshList with a failing request, no progress dialog remains showing.